In the order detail screen, the code that fills in the cubage and carton buttons after the background calculation finishes uses one-letter local names, `b` and `k`. Nothing in those names says which view each refers to, so the code is hard to read and easy to mix up. The same single-letter style appears in other handlers too. I want clear, descriptive local names, and the behaviour must stay exactly as it is. This is a readability cleanup only.

In `onPostExecute`, the code looks up `R.id.pesoCubageButton` into a local called `b`. If it is found, it wires the fragment as the click listener and sets the text to the formatted `cubicajeTotal` with an m³ suffix. It then looks up `R.id.cubicUnitsButton` into `k`. When that button exists and `AppSettings.mostrarKartons()` is true, it divides `cubicajeTotal` by a non-zero `getUnidadesKarton()` using HALF_UP rounding to `getMaxDecimales()` places, and shows the carton count if the result is not zero. The logic works, but `b` and `k` force the reader to jump back to the `findViewById` call to see which button is meant. Naming each local after its view id is the most obvious choice, since it matches the layout and the ids already in the code.

I am renaming only: `pesoCubageButton` and `cubicUnitsButton`. I am deliberately not touching the stray `AppSettings.getMaxDecimales().intValue();` call whose result is discarded, or the `equals(BigDecimal.ZERO)` checks. Both are questionable because BigDecimal's `equals` is scale-sensitive, but changing them would alter behaviour and belongs in a separate change. I am doing the same kind of renaming in other handlers that use single-letter locals, such as `updatePuntoVerde` and the provider list in the settings dialog. No new test is needed. Existing behaviour, meaning the button texts and the null-safety when a button is missing from the layout, should stay the same, and a compile plus a quick check of the screen should confirm that.